MainActivity passes bare integers in several places where the meaning depends on another class: the EXIF orientation read and checked after a photo is picked, the arrow direction given to the popup's showInView, and the mode numbers given to the exercises and workouts list views. A reader cannot tell what 3, 2, 1 or 0 stands for without opening other classes, and the values can silently drift if those classes change. Replace these literals with the named values their owning classes already define. Nothing the user sees should change.

Right now, in onActivityResult, the photo's orientation is read with a default of 0. The code then checks for 6 or 3 and picks an angle of 180 when the value is 3 and 90 otherwise. Those are EXIF orientation codes: 0 is undefined, 6 is rotate-90 and 3 is rotate-180. ExifInterface already names all three, so ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 say the same thing in a readable way. The rotation logic itself stays as it is. Only the spelling of the comparisons changes.

The menu handling has the same problem. Both calls to mPopupView.showInView, one for the menu popup and one for the muscles index, pass a literal 3 as the arrow direction. ExercisesListFragment is built with 3 for the all-exercises item and 2 for favourites. WorkoutsListFragment is built with 0 for presets, 1 for my workouts and 2 for favourites. Each number is a mode or direction code defined by the receiving class. Writing it as a literal copies that class's internal numbering into MainActivity and hides which mode is meant.

I'll use PopupView.ARROW_DIRECTION_LEFT, ExercisesListFragment.ALL and FAVORITES, and WorkoutsListFragment.PRESETS, MY and FAVORITES. Nothing else changes with this, so these names have to exist already in those classes. Before swapping each literal, I'll check that its value matches: ARROW_DIRECTION_LEFT should be 3, ALL 3, the exercises FAVORITES 2, PRESETS 0, MY 1 and the workouts FAVORITES 2. If any of them differ, the change stops being a pure rename and the constant is the wrong one to use. The arrow one needs particular care, because "left" is only my reading of what 3 means to the popup.

I considered adding local constants in MainActivity or wrapping the modes in an enum. Local constants would copy the numbering a second time and could fall out of sync with the real owner. An enum would mean changing the constructors and showInView, which reaches into other classes for no behavioural gain. Using the constants the owning classes already publish keeps one source of truth and leaves this as a single-file edit.

The main risk is mixing up the two FAVORITES constants. They belong to different classes, and each call has to be qualified with the class it is passing to, even though both happen to be 2. On the EXIF side, the default changes from 0 to ORIENTATION_UNDEFINED, which has the same value, so images with no orientation tag still skip rotation. Orientations other than rotate-90 and rotate-180 keep behaving exactly as they do today. Whether those need handling is a separate question from this cleanup.

Since the goal is behaviour-neutral, a test should pin the numeric values the call sites now rely on. A small unit test can assert that ExifInterface.ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_UNDEFINED is 0. It should also assert the values of PopupView.ARROW_DIRECTION_LEFT and the ExercisesListFragment and WorkoutsListFragment mode constants against the literals they replace. Beyond that, a quick manual check is enough: pick a photo rotated 90 and one rotated 180 and confirm the orientation is still corrected, open each exercises and workouts menu item and confirm the right list loads, and open both popups and confirm the arrow still points the same way.